When `setAdapter` is called more than once on the pull-to-refresh RecyclerView layout, for example to swap adapters or reload a screen, things go wrong. The header setup runs again each time, and another load-more scroll listener is attached each time. One scroll can then fire load-more several times. Repeated `setAdapter` calls should behave like a single call: the header is set up once, and load-more fires once per trigger.

Right now `setAdapter` calls `initHeadView()` every time. It then hands the adapter to `mRecyclerView`, adds the footer to the new adapter, and registers a brand-new anonymous `OnScrollListener` with `addOnScrollListener`. Nothing ever removes the earlier listeners, so after N calls there are N listeners on the same RecyclerView. Each one runs its own load-more check on scroll-state changes and tracks its own `lastVisibleItemPosition`, which gives duplicate load-more callbacks. Header initialisation is also repeated. What `initHeadView` does each time still needs a look, but running it again is probably wasteful or stacks duplicates.

I'll put the scroll listener in a field, `mLoadMoreScrollListener`. Each call removes the previous one before creating and adding the new listener. On the first call the field is null, and `removeOnScrollListener(null)` should be harmless for RecyclerView, but I should check that. I'm not holding on to a single listener and reusing it, because building it fresh keeps its per-instance state, such as `lastVisibleItemPosition`, clean for each new adapter. For the header, a boolean guard `mHeadViewInited` runs `initHeadView` only on the first call.

The footer is still added to each new adapter, which is correct because it belongs to that adapter. A test should call `setAdapter` twice and then scroll to the end. It should assert that load-more fires exactly once and that the header is initialised only once.